HTTP exception codes such as 1001, 1002, 1003 and 1004 are written as bare numbers in the request helpers and compared as bare numbers in the callers. Give these codes shared names so every reporter and checker agrees, and a typo cannot quietly break timeout or reversal handling.

In HttpTaskHelper, an empty body triggers onException(1001, "result empty"). A body that fails JsonValidator triggers onException(1002, "result format error:" + body). The other pieces work the same way. HttpTask reports timeouts and 504s as 1004 and unreadable responses as 1003. The state machine, RxCallback and the SDK request code then compare against those literals. Nothing ties the numbers together, and the state machine even calls the parameter "amount".

I want named constants on BaseHttpRequestCallback, because every callback already extends it or sits next to it. That lets RxCallback use them unqualified, and the helpers only need an import. I keep the values unchanged so that 1004 still drives the reversal and re-upload paths. Here I replace 1001 with ERROR_RESPONSE_NULL and 1002 with ERROR_RESPONSE_JSON_EXCEPTION. A test should check that an empty body and malformed JSON still reach the callback as 1001 and 1002. The callback may be null, and that still has to be skipped.